When submitting a new clinic request fails and the server's error body is empty or not JSON (for example a gateway's HTML error page), the screen crashes instead of telling the user. It should show a readable message, falling back to the no-connection text.

In NewClinicActivity's failure branch, I parse response.errorBody().charStream() with a fresh Gson into ErrorBody and toast getMessage(). Nothing guards this. An empty body makes fromJson return null, so errorBody.getMessage() throws a NullPointerException. An HTML page from a gateway makes Gson throw JsonParseException. LoginActivity and DeliveryInformationActivity already catch the parse exception by hand, and ProfileActivity, CartFragment and MapsActivity have the same unguarded code as this screen.

I will not copy the try/catch into a third place. Instead I put one static ErrorBody.messageOf(response, fallback) on the model. It returns the parsed message, or the fallback when the body is null-parsed or is not JSON. Here I pass the Arabic no-connection string, the same text LoginActivity uses. After that the Gson import in this activity goes unused. A test should check three bodies: valid JSON with a message, an empty body, and HTML. Each should give a toast and no crash.